The multiplexed stream source is built on its own stack of local types: a custom byte-source interface, its own segment buffer, a hand-rolled stream/session object, a custom timeout and a window-counter helper. All of these duplicate what okio and okhttp's HTTP/2 stream already provide. As a result it cannot be handed to anything that expects an okio `Source` over an okhttp HTTP/2 stream. I want this class to be a standard okio source reading from an okhttp HTTP/2 stream. Its read, close, timeout, error-reporting and flow-control behaviour must stay the same.

Today `StreamSource` implements `ByteSource` and keeps two `SegmentBuffer`s. It holds a `MultiplexedStream` and exposes that stream's `readTimeout` as an `IoTimeout`. On close, under the stream's monitor, it marks itself closed, skips everything in `receiveBuffer`, and calls `notifyAll`. Outside the lock it returns any discarded bytes through `session.releaseWindow` and then calls `cancelIfNecessary`. A read waits under the same monitor, and it enters the read timeout only when the stream's outbound sink is finished or closed. It surfaces a stream error only while `finishedReading` is false, and it builds a `StreamResetException` from the error code when no explicit exception is stored. It drains at most 8192 bytes per call. It bumps the window counter through `WindowCounters.update` with a numeric mode argument, and it schedules a window update once unacknowledged bytes reach half the peer's initial window size. The timeout is exited in a `finally`.

What's missing is interoperability. The okio `Source` contract differs in small but binding ways. `read` takes the sink first and the byte count second, `close` may throw `IOException`, `timeout` returns an okio `Timeout`, and buffer size is a method rather than a field. Nothing typed against okio or `Http2Stream` can use this class as it stands.

I'll change the class in place rather than wrap it in an adapter that keeps `ByteSource` and `MultiplexedStream` underneath. An adapter would preserve the parallel window bookkeeping and a second timeout type. Each existing operation maps directly onto a member of `Http2Stream`: the read timeout via `getReadTimeout$okhttp`, the outbound sink's `getFinished`/`getClosed`, the error code and exception accessors, `cancelStreamIfNecessary$okhttp`, and on the connection `updateConnectionFlowControl$okhttp`, `getPeerSettings().getInitialWindowSize()` and `writeWindowUpdateLater$okhttp`. The `$okhttp` suffix on those accessors is unusual, but they are the members available for this. The opaque `WindowCounters.update(..., 2)` and `(..., 1)` calls become explicit arithmetic on `readBytesTotal` and `readBytesAcknowledged`. The unacknowledged amount is then simply total minus acknowledged, which is easier to check against the half-window rule. On timeout exit, `exitAndThrowIfTimedOut` takes the place of `exitChecked`.

The argument order is the main trap. Both the public `read` and the inner `receiveBuffer.read` swap their parameters, and a mistake there would not compile, since one parameter is a `Buffer` and the other a `long`. I'll keep the null check on the connection. I'll drop the trailing `session.flowListener.getClass()` touch, since it appears to have been only a null check, and `Http2Stream` probably has no counterpart for it. The window update will now target `conn.getId()` instead of the old stream's id field. The class's own `streamId` field is unchanged, so the two should agree, but it's worth confirming where the source is constructed. The retry loop and the timeout exit in `finally` keep their structure.

Anything that constructs `StreamSource` with a `MultiplexedStream`, calls `read(byteCount, sink)`, or reads `receiveBuffer.size` as a field will need adjusting. The signature change on `close` may also ripple to callers that didn't expect a checked exception. All of that still needs a look across the project.

A test should pin down several behaviours:
- A read returns at most 8192 bytes even when more is buffered.
- A window update goes out exactly when unacknowledged bytes reach half the initial window, and `readBytesAcknowledged` advances by that amount.
- Closing with buffered data discards it and returns those bytes to connection-level flow control.
- An error is reported only when not finished reading, with a `StreamResetException` carrying the code when no stored exception exists.
- A read that times out while the timeout is entered throws when it exits.